The binding base classes, SuggestionBinding2 among them, extend a class `androidx.databinding.v_2` whose name is unclear. They pass constructor arguments in the order (flag count, root, bindingComponent). They should extend the real data binding base class, `ViewDataBinding`, in its expected argument order, so that they compile against the library and behave like normal generated bindings.

Right now SuggestionBinding2 imports `androidx.databinding.v_2` and calls `super(0, root, bindingComponent)`. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So my fix is to switch both the superclass and the argument order together. Renaming only the base class would not compile, because the int and the Object would sit in the wrong positions. Keeping a local shim class named `v_2` would only hide the mismatch, so I won't do that. The count stays 0 for this class, since it observes no local fields.

The same pattern runs through the other binding bases, so each needs the identical treatment. AiPanelBindingBase stands out because it passes 7 rather than 0, and that value must move to the last slot unchanged. Any remaining references to `v_2` elsewhere still need a look. A test should inflate each binding and check that its root view and the count are what they were.